The header read/write helpers for the download meta file sit as a companion object on the DownloadCallback interface. That interface is only about reporting download results, so the placement is confusing. The helpers should stand on their own, and callers and tests should use them there with unchanged behavior.

Right now DownloadCallback does two unrelated jobs. It declares onDownloadResult, and its companion object also persists response headers as "name:value" lines. read returns an empty map when the file is missing. write drops entries whose value is null. CacheDownloadTask even keeps a local alias, metaStore = DownloadCallback, just to make the calls read sensibly, which shows the naming is off. I'll move both functions unchanged into a standalone MetaStore object in the same package. A renamed companion would still tie persistence to a callback type, so I'm not doing that. DownloadCallback keeps only the interface method and loses the java.io.File import.

Callers in CacheDownloadTask have to change: the read and the Complete write in download(), plus the write in the header-storing helper, and the alias goes away. CacheDownloadTaskTest's savePartial helper and its meta assertions also switch to MetaStore. The test should keep pinning ETag, Complete = "1", and the resume path that relies on Accept-Ranges, which confirms the on-disk format is unchanged.